The applet status record stores its top-level 0x4F value in a field called `_name`. That name is misleading: the field holds the applet's AID as hex text, not a name. Callers and tests read it directly, so it should be called `aid` to say what it holds.

In `AppletRecord`, the 0x4F case writes the hex string into `_name` only when `activeList` is null. Inside an A3/A4/A5 list, the value goes into that list instead, and `activeList` is reset afterwards so a later top-level 0x4F can set the field again. That behaviour is right. The problem is the name: the Javadoc already says the field holds the 0x4F value, which is the AID, and "_name" suggests a display label. I'll rename it to `aid` and keep it package-private with the same type, so the parsing logic does not change at all. I also need to update the two comments that mention `_name`.

Other code uses the field directly. `AppletManager` reads `rec._name` in two loops that build enumerations. The test in `TlvRecordsTest` asserts on `record._name` and has a comment about the nested list not replacing "the name". Those places need updating. Beyond that, the existing test should keep pinning that the nested A3 AID does not replace the top-level AID and that the slot still parses as 4.